The encoding stream subclass in package o still refers to its base class, the primitive and encodable element types, and the overridden writer methods by their old names. Those types and methods have been renamed across the project, and sibling classes such as ByteParameters and ActionTable already use the new names. As a result, this class no longer matches its parent and does not compile. It needs to follow the renamed hierarchy, with its encoding behaviour unchanged, so that the package builds again and callers keep getting the same output.

AccessibilityNodeProviderHelper currently extends EncodingOutputStream. It overrides writePrimitives, writePrimitive, writeEncodables and getSubStream, and each override forwards to the static dispatch method with a fixed pair of keys plus the identity hash. The workers behind dispatch unpack an Object array. processNodes casts element 1 to EncodedPrimitive[] and, for each element, calls toCanonicalForm().encodeTo(stream, true). applyProperties does the same for one EncodedPrimitive. visitSearches casts to EncodableObject[] and calls toEncodedPrimitive().toCanonicalForm().encodeTo, choosing a true or false flag from the parity of the shared state.

The trouble is that the surrounding types have been renamed. The other classes now extend isAccessibilitySelectionExtendable and return populateAccessibilityNodeInfoProperties from getSavedStateRegistry or toPrimitive. So EncodedPrimitive probably corresponds to populateAccessibilityNodeInfoProperties, and the encodable element type used by this stream to geometryDepthFirstSearch, whose conversion method is getSavedStateRegistry. The base stream becomes performActionHelpercanScroll. On the primitive type, toCanonicalForm becomes RemoteActionCompatParcelizer() and encodeTo(stream, flag) becomes values(stream, flag). Because of this, the @Override annotations and the casts in this file point at names that no longer exist.

I'm doing a pure rename and not adding adapters or keeping the old names as aliases. The other files have already moved over, and two parallel sets of names would only invite confusion. The new override names are odd: values for the array writer, and RemoteActionCompatParcelizer for three different members. Those are the single-primitive writer, the encodable-array writer, and the no-argument sub-stream getter. Java allows this overloading because the parameter lists differ. The getter also keeps its covariant return type of AccessibilityNodeProviderHelper. I still need to check that performActionHelpercanScroll really declares those four abstract or overridable signatures. If a name is slightly off, @Override will reject it at compile time, which is what I want.

Nothing about behaviour should move. The dispatch keys stay the same: 1195910564/-1195910561, 1866329221/-1866329220, -1483055551/1483055551 and 2136099679/-2136099677. So do the identity-hash argument, the state arithmetic in each worker, and the true/false flags. The parity-based flag choice in visitSearches stays exactly as it is. Changing it here would mix a behavioural change into a rename. I'll also reword the constructor Javadoc so it names the new base class, while the constructor still just calls super(stream).

There are a few edge cases. The casts on arr[1] must use the new array types exactly. A populateAccessibilityNodeInfoProperties[] is not interchangeable with an array of some supertype, so a wrong cast would only fail at runtime. A null element or argument still throws where it did before, after the state update. I'll also search for any remaining callers that use writePrimitives, writePrimitive, writeEncodables or getSubStream on this class or on the base. Those callers must switch to the new names too, and the other changed files probably already do.

For tests, I'd encode a small populateAccessibilityNodeInfoProperties array, a single primitive, and a geometryDepthFirstSearch array through this stream. I'd then check that the bytes match what the previous build produced for equivalent inputs. I'd also check that the no-argument RemoteActionCompatParcelizer still returns an AccessibilityNodeProviderHelper. Since the flag in visitSearches depends on shared state, those assertions should be made with the state controlled.